Several comments in the Compose rendering code still call things by short names that appear nowhere in the surrounding code: "W" and "p(false)" for the group start and end calls, and "androidRichText.j" for the retained typeface chain. The code itself now uses descriptive names like startGroup, endGroup and resolvedTypefaces. A reader who wants to check a comment's warning against the code cannot match it up. The comments should name the identifiers the code actually uses, so the pairing rules and the chain-growth note can be followed as written.

In this renderer, each ScreenState branch opens with composer.startGroup and a distinct constant key, and closes with endGroup(false). The comment that warns maintainers to keep that pairing balanced still says "p(false)". The same holds for composer7's two-way branch, whose shared endGroup(false) closes whichever startGroup ran. The typeface comment says "androidRichText.j" and "j grows", but the field the code reads and replaces is resolvedTypefaces. Each non-ImmutableTypefaceResult result is wrapped in a new SnapshotThreadLocal that holds the old value. So the comments are only stale. Behavior is fine, but the notes point at names a reader cannot find.

I could drop the comments, since the names now explain themselves. But the warnings carry real constraints that the names alone do not convey. No branch may return early before its endGroup(false). Keys must stay distinct. The typeface chain grows by one link per wrapping call. So I keep the wording and swap in the real names. I say "that chain" instead of "j" so the sentence still reads naturally.

The same stale wording appears in the sibling lambda files, ScreenLambda, AuthCardContent and ComposeLambda, and those get the matching edits. That includes ComposeLambda's reference to viewModel.state and its padding note naming horizontalPadding and SpacedAligned. Other files probably still carry the old letters, and I should grep for "p(false)" and bare "W" mentions to find them. Only comments change, so no test is needed. A build confirms nothing else moved.